Saving XML settings breaks when an unsigned 32-bit value is larger than the largest signed int, for example 3000000000u. Converting it to a typed map or reading it as a number throws a NumberFormatException instead of producing a usable value. When a save does fail, observers are only told that it failed, not why. Large unsigned values should survive conversion without crashing, and the save-failure signal should carry the actual error so the UI can report or log it.

Today every unsigned value, whether UByte, UShort or UInt, goes through its decimal string and then toInt(), both in mapToTyped and in getNumber. That works for UByte and UShort and for UInt values up to Int.MAX_VALUE. Anything above that, such as 3000000000u, makes toInt() on the string throw NumberFormatException. The doc comments even describe that throw as expected behaviour. Separately, the save subscription's error callback discards the throwable and just calls onSettingsSavedFailed.

For mapToTyped I keep the value intact. A UInt above Int.MAX_VALUE becomes a Long, so 3000000000u maps to 3000000000, and every smaller unsigned value still becomes an Int as before. getNumber has to return Int, so widening is not an option there. Instead I take the UInt's 32 bits with toInt(), which turns a large value into a negative Int rather than throwing. UByte and UShort keep the string path, and Long values are still narrowed by toInt(). Both doc comments need rewording to match.

For the failure path I set onSettingsSavedFailed.value to the throwable. Its declaration probably has to become a live event holding a Throwable, and the observers still need a look to make sure they accept the new value type. Tests should check that mapToTyped turns 3000000000u into the Long 3000000000 and 200u as UByte into the Int 200. They should check that getNumber returns a negative Int for a UInt above Int.MAX_VALUE and still throws ClassCastException for non-numbers. A failing save should deliver the thrown error to onSettingsSavedFailed.